The app carries its own copies of EventBus and Volley under the jy.DangMaLa package tree. These in-tree copies have to be kept up by hand and can drift from the published libraries. The code should use the standard greenrobot EventBus and Android Volley libraries directly, so the project relies on the maintained upstream code.

This file brings in EventBus from jy.DangMaLa.eventbus and Response from jy.DangMaLa.volley, which are vendored copies. Many other screens pull the same classes from those packages, plus VolleyError and toolbox.ImageLoader. I am switching all of them to de.greenrobot.event.EventBus and com.android.volley. The call sites can stay as they are only if the upstream APIs match what the vendored copies expose. That is probably true, since they look like straight copies, but the NetworkRequest helper in jy.DangMaLa.utils needs a check to confirm it builds on com.android.volley types. Otherwise the listeners passed in here would no longer match.

Doing this file by file leaves mixed types that will not compile. So every importer has to move together, and the build configuration must declare both libraries as dependencies. Once nothing references the vendored packages, they can be deleted. Subscriber method naming is something to verify, because greenrobot EventBus of this era dispatches by onEvent method-name conventions. The real test is a full build plus a check that login and logout events still reach this screen and that network responses still arrive.